The segment re-evaluation paths in CampaignResponseHandler call repository.updateCampaignStatus with a named argument `id`. That name should match the repository's parameter, `campaignId`, so the handler builds and still marks the affected campaigns IN_ACTIVE before the cache refresh and sync.

Today, processSegmentReEvaluation and processSegmentReEvaluationBatch both call updateCampaignStatus with `id = campaignId` and status "IN_ACTIVE". Then they refresh the cache and ask the controller for a SEGMENT_RE_EVALUATION sync. The repository class is being reworked, and its updateCampaignStatus probably names the parameter `campaignId` now. Kotlin named arguments must match the declared parameter name, so `id` would no longer resolve, and both call sites need it.

I'm keeping the named form rather than switching to positional arguments. It reads clearly next to the string status and guards against the arguments being swapped. The call order stays the same: persist the status, update the cache, then sync. I still need to search for other callers that pass `id =` to this method and check the repository's actual signature. A test should pin down two things. Both the single and the batch paths persist IN_ACTIVE for each given id, and the cache update happens before the sync is started.